Several things go wrong on the objective detail screen when the comment bar is set up more than once or the user moves between pickers. Layout callbacks and comment text listeners pile up, so the Submit icon is redrawn several times per keystroke and the divider logic runs repeatedly. The reason dialog shows the "complete" explanation even when the reason is not completion. Opening the gallery or file picker and then cancelling forgets that a document is already attached. Each setup should leave exactly one active listener, the dialog message should appear only for completion, and a pending attachment should survive a cancelled picker.

Right now the bottom divider setup builds a ViewTreeObserver.OnGlobalLayoutListener and adds it to the root's view tree observer every time it runs. Nothing removes the old one. The Submit icon setup works the same way: each time the action equals the localized "Submit", it adds a fresh watcher from commentTextChangedListener to objectiveDetailComment. Whenever these setup paths run again, probably on a menu or comment-bar refresh, the callbacks stack up. The extra watchers all reload the drawable from the same resource, and the extra layout listeners repeat the divider work on every layout pass.

I want to keep the current registration points, because the listener and watcher capture the imageView and resource that are current at setup time. So I'll keep a reference to the last one registered in two nullable fields, bottomDividerListener and submitTextWatcher. Before registering a new one, I remove the previous one if it exists, then store and add the new one. The other option is a single listener created once, but that would have to reach the right imageView some other way and would change the setup flow more. The remove-then-add approach keeps exactly one of each without touching commentTextChangedListener. The fields start as null, so the first call just registers.

The alert dialog builder always calls setCompleteAlertDialogMessage(), so the completion explanation also shows for other reasons. I'll pass that message only when viewModel.writeReasonFlag == COMPLETE and pass null otherwise. The dialog then shows only the title and buttons, and the OK handler does not change.

The attachment flag is the subtler issue. Both the gallery and file picker branches set viewModel.isAttachFile = false before navigating. The comments say setFileAttachment turns it back on once a document is returned, and setGalleryImageAttachment only when the picked item is not an image. If the user already has a document pending in writeCommentViewModel.fileUri and then opens a picker and cancels, nothing sets the flag back, so it says "not a file" while a file is still attached. Setting it from writeCommentViewModel.fileUri != null before navigating means a cancel leaves it matching the real pending state, and a successful pick still updates it in the result handlers. I'm updating the comments to match. I still need to check that setGalleryImageAttachment sets the flag correctly for image picks when a document was pending before, since it is described as switching the flag only for non-images.

Tests should cover several things. Running the bottom-bar and Submit setup twice should leave one active layout listener and one text watcher, so a single edit reloads the drawable once. The reason dialog should have no message unless writeReasonFlag is COMPLETE. With a file URI pending, opening either picker and cancelling should leave isAttachFile true, and with no file pending it should stay false.